When someone opens another user's profile, the server is not told which signed-in user is doing the viewing. So it cannot return viewer-specific data about that profile, such as relationship or follow state. The user-info request should identify the viewing user.

Right now GetUserInfoProtocol sends kugouId, userId and viewerType with the GET, and nothing else. The server learns whose profile is being fetched and what kind of viewer this is, but not who the viewer is. The guest user-space page built on this request needs per-viewer answers, so the viewer's identity has to go along with it. I'll read it from GlobalUser.getUserId() at send time, not have each caller pass it in. That keeps existing callers of the protocol unchanged and always reflects the current login.

Edge case: when nobody is logged in, getUserId probably returns 0 or a default. The parameter would still be sent with that value, and I need to check how the server treats it. Tests against the stub server should log in a user, open another user's space, and assert that the request carries viewerUserId matching the logged-in id. A logged-out case should be covered too.